The ad code can't be read or maintained against the Google Mobile Ads SDK. The banner manager refers to ad classes and methods through short, unclear names such as `c4.i_2`, `h_2`, `t_2` and methods like `a()`, `c()` and `d()`. None of these match the SDK's documented API, so nobody can tell what the code does or check it against Google's documentation. The banner manager, and the rewarded and interstitial code alongside it, should be written against the SDK's public classes and methods. Behaviour must stay the same: loading, retries, lifecycle handling and the child-directed request setting.

Today `BannerAdManager` keeps a static banner in a field typed `i_2`. It destroys, pauses and resumes it through `a()`, `c()` and `d()`, and loads it with `b(adRequest)`. It builds requests with `new g_2.a_2().g()`. It sizes the banner with `h_2.a(activity, adWidth)`, where the width in dp is the pixel width divided by density. The listener is a subclass of `d_2` that overrides `e(m_2)` for failures and `i()` for success. Request configuration goes through `MobileAds.a().f().c(1).a()` and `MobileAds.d(...)`, and test devices go through `new t_2.a_2().e(ids).a()`. It is unclear what any of these names mean. That is the whole problem: the logic is fine, but none of it reads as the public SDK, and I can't reason about which callback is which.

The fix is to map each unclear reference onto the SDK's documented equivalent, based on how each one is used:
- The view type becomes `AdView`, with `destroy`, `pause`, `resume` and `loadAd`.
- The request becomes `AdRequest.Builder().build()`.
- The listener becomes `AdListener`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The error accessors become `getMessage()` and `getCode()`.
- Configuration becomes `MobileAds.getRequestConfiguration().toBuilder()`, `setTagForChildDirectedTreatment`, `build()` and `setRequestConfiguration`.
- Initialization becomes `MobileAds.initialize` with an `InitializationStatus` parameter.

For the bare literal 1, I'll use `RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE`, because the intent is to mark requests as child-directed. For the size helper, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` takes the same (context, width-in-dp) arguments and suits an anchored banner computed from screen width, so that is probably what `h_2.a` is.

I could instead keep the unclear types and wrap them behind readable helper names. That would leave the code tied to names nobody can look up, and the real classes already express everything needed. A straight rename onto the public API is the smallest change and adds no new abstraction.

The point I must not disturb is the retry path. Failures retry only when the code is 0, 2 or 3, and only while `retryCount` is below 5. The delay is `1000 * 2^retryCount`, so retries wait 1000, 2000, 4000, 8000 and 16000 ms. `onAdLoaded` resets the count to zero. `retryCount` stays static and shared across banners. The comparisons move from `adError.a()` to `adError.getCode()` with the same constants. Something to look at separately: the second `setRequestConfiguration` call builds a fresh configuration with only test device ids. It probably drops the child-directed tag set just before it, so that needs its own follow-up rather than being treated as intended.

The same rename has to happen in the code around it. `RewardedAdManager` needs `RewardedAd.load`, `RewardedAdLoadCallback`, `OnInitializationCompleteListener` and the reward types. `InterstitialAdManager` needs `InterstitialAd.load` and `show(activity)`. `InterstitialLoadCallback` should extend `InterstitialAdLoadCallback` with a typed `onAdLoaded(InterstitialAd)`, which removes the casts from `Object`. It also needs `setFullScreenContentCallback` and `getDomain`/`getCode`/`getMessage`. The content callback class and any other callers of these managers still need a look so nothing keeps an old name.

The first check is that everything compiles against the published SDK. The `@Override` annotations then confirm that each callback really overrides the SDK method and isn't a stray method that never fires. A test should pin down the failure path: only codes 0, 2 and 3 retry, there are at most five retries with the doubling delays, and a successful load resets the counter. It should also confirm that `pauseAdView`, `resumeAdView` and `destroyAdView` do nothing when no banner exists, and that requests still carry the child-directed setting where it is applied.